The version-list tests and the device-list test each repeat the same five-line block: wait for 51 rows, scroll to the last, read its label. The duplication should become one shared test-support call so the lists are checked the same way and any fix lands in one place.

VersionsTest loops over VersionListActivity and SoftwareListActivity. For each, it waits until the ListView reports 51 rows, calls setSelection(50), and waits until getLastVisiblePosition() reaches 50. It then casts the version_name view in the last visible child to TextView and compares its text with "fw050". DevicesTest does the same against device_name and "Device 50". Only the ListView source, the text view id, the expected string and the first wait description differ.

I'll move the sequence into TestSupport, next to the other waitFor-based helpers. It takes the ListView and the id and returns the label text, leaving the assertion with each caller so failure messages stay specific. TestSupport then needs the ListView and TextView imports. The helper keeps the 51 and 50 fixed rather than taking a count, since every caller seeds 51 rows, so I only need to keep the wait description accurate. The helper uses waitFor, so it probably has to declare InterruptedException, and the callers should already allow that. Both tests should still pass unchanged. The behaviour they pin down stays the same: the 51st row is reachable and renders its label.